The main screen test for choosing events only checks that the chosen events and the stored event slug are updated. It never shows that scanning a ticket from a newly chosen event actually works, so a selection that is saved but ignored by check-in would go unnoticed.

Today the test chooses events through the UI. It then asserts that `app.config.eventSelections` equals SUMMIT followed by MEETUP, and that the `EVENT_SLUG` preference is "summit26". Both are stored-state checks. If the check-in path kept using stale lists, nothing would fail. The strongest extra check is to scan a ticket that only the second event, MEETUP, can accept. "MEET1" fits, because the stored slug belongs to the first event, so a pass shows that check-in is not limited to the first event.

I could script a scan through the screen, but I'll take `TicketCodeHandler` from `app.koin` and call `handle("MEET1", null, false)` directly. That keeps the test short, and it still goes through the same wiring the app uses. `handle` is probably a suspend function, so I'll wrap it in `runBlocking`. I still need to confirm the meaning of the null and false arguments. I also need to confirm that MEET1 is valid in the test data without an extra sync. The assertion should pin `ResultState.SUCCESS`.